The diff model wires a line-data updater into each of its left, right and merge panes through a single dedicated setter slot. The pane API is moving toward general listener registration, so the updaters should be registered that way too. That keeps each pane able to notify more than one interested party and keeps the model in step with the pane API.

Today each pane gets a LineDataUpdater built with a shared StringRefCounter. The model calls attach(pane) on it and then hands it to the pane through setLineDataUpdater. That setter treats the updater as the pane's one designated consumer. The pane API is being reworked around listener-style hooks, and the surrounding code is shifting to the new pane method names. So the cleanest fit is to register each updater with the pane's addListener instead of keeping a special-purpose slot. Other listeners can then coexist, and the model no longer depends on a setter that is going away.

I keep the shared counter and the attach call exactly as they are; only the registration step changes, for all three panes alike. I still need to check whether attach already registers the updater with the pane. If it does, adding it again would deliver every event twice and double-count references in the shared counter. A test should edit text in each pane and check that the shared counter reflects each change exactly once. It should also check that another listener on the same pane still receives events.